Tapping a deal card in the product's buy sheet does not work properly. The click is not reported as a buy-sheet action, and the position it carries is unclear. Opening the deal's link is also unreliable. A tap should report the card's title, id, channel and list position, then open the deal.

Right now the click handler calls `listener.onItemClick` and passes the result of an unclear helper `f()` as the position. It then builds the redirect target with `JsonParser.parseString(JsonUtils.parseJsonObject(bean.getRedirect_data()))`. The redirect data is probably an object now, not a JSON string. Feeding it through `parseJsonObject` before `parseString` likely yields no valid JSON string, so the `try` swallows the failure and the tap does nothing visible. I'll serialize it with `JsonUtils.toJson` so `parseString` gets real JSON text. That matches what `PopClickListener` does before handing a string to `onLinkClick`. I'm keeping the round trip rather than passing the object through, because the rest of the block already expects a fresh `JsonObject`.

I'll report the click through `onBuyInfo` with `getAdapterPosition()`, so the buy sheet's listener receives it. The implementers of that listener still need a check. The listener is still notified before parsing. Edge cases:
- `getAdapterPosition()` can be `NO_POSITION` while the item is being removed.
- Null redirect data would probably turn into JSON `null`, and `getAsJsonObject` would then throw inside the `try`.

A test should pin two things. First, a tap calls `onBuyInfo` with the bean's title, id, channel name, channel and the adapter position. Second, the redirect reaches `RedirectHandler` with an object equal to the bean's redirect data.